When the server drops a pooled connection, as an idle timeout or restart does, asking for cluster nodes through a stale connection mishandles it. The failed connection should go back to its pool exactly once and not stay counted as active. A cluster client should still answer with the nodes. A single-node client should answer null rather than throw or leave the pool miscounted.

Today the path that borrows a Jedis for getClusterNodes probably handles a connection failure and then also closes the connection in its normal cleanup. That would hand the same broken connection back twice, or hand it back in a way that leaves getNumActive wrong. I still need to read how ClusterClient and SingleC borrow, check and release connections. My fix is to make the failure path and the cleanup path share one release. I prefer that to adding another catch, because a second release is the likely cause. The cluster client should get a fresh connection, or move on to another node, so it still answers.

The test reproduces the stale connection directly. It warms a ClusterClient on 7000 and a JedisPool on 6379, then kills their server-side clients with ClusterBatchTest.dropClients, which spares the killer's own CLIENT connection. It then pins three things: the cluster client still reports 3 nodes, SingleC on a plain non-cluster server returns null, and the pool ends with zero active connections. Both clients are closed at the end so later tests see clean servers.